The floating coupon popup ignores whether its page is actually on screen. While the page is away, a popup can still be shown, and one that is held back is never shown later. The popup should wait while the page is hidden and appear once the page becomes visible again, so users neither miss a coupon nor get it over the wrong screen.

Right now the helper object l6 stores an ImageSslUserConfirmHandler through V. Nothing ties FloatingCouponView's popup to its page's visibility. The view already exposes canShowPopup, pendingShow, dialogInfo, pendingAutoClose and showPopup, so it can hold a show request back. What is missing is someone who flips the gate and replays a held request when the page comes back. I'll add a static U(view, visible) that sets canShowPopup to visible. If the page is now visible and a show is pending, it calls showPopup with the stored dialogInfo and pendingAutoClose. When dialogInfo is null, nothing is shown.

I keep this in the view's own state rather than adding a second queue, because the pending fields already exist. Callers will probably invoke U from a visibility observer such as a global-layout listener. Whether showPopup itself clears pendingShow still needs a look. If it does not, repeated visible calls could show the popup twice. Tests should check four cases: no popup is shown while the page is hidden, a pending popup shows once on becoming visible with the saved auto-close flag, nothing shows when nothing is pending, and a null dialogInfo is a no-op.